The country selection view model has its dispatcher typed as `c0_2`, an unclear type. So the view model cannot be built or tested with a normal coroutine dispatcher, and anyone reading the constructor cannot tell what it expects. The view model should say plainly that it takes a kotlinx CoroutineDispatcher, so callers and tests can supply one.

Today CountrySelectionViewModel stores its dispatcher in a public final field of type `c0_2`, imported from `tt`. The constructor takes that same type alongside the Application, AnalyticsTracker and AppPreferences. What `c0_2` really is remains unclear from the name. In practice it is used as the coroutine dispatcher for the view model's work, so naming it as kotlinx.coroutines.CoroutineDispatcher is the honest type. It also lets tests pass a real or test dispatcher without depending on an opaque class. I am changing only the import, the field type and the constructor parameter type. The assignment and the rest of the view model stay as they are, including the LiveData holders such as countryList and message.

Every caller that constructs this view model, probably a factory or DI module, still needs a look. I need to confirm it passes a CoroutineDispatcher, and that nothing that reads `dispatcher` depends on methods specific to `c0_2`. Related work elsewhere rewires the fragment's observer to the view model's message and uiState. That is probably in step with this cleanup but separate from it. A test should build the view model with an ordinary dispatcher, for example one from kotlinx's Dispatchers, and check that it constructs and that `dispatcher` holds the instance given.